The factory that supplies CityFeedEndpoints in the feed data DI package refers to its types only through unclear short names such as y_2, c_2, a_2 and h.g. A reader cannot tell that it takes a Retrofit instance through a Dagger provider, acts as a Dagger factory, and checks the module's result for null. The sibling factories in this package and in other modules have the same problem. I want this factory written against the real Retrofit and Dagger types so it reads plainly and lines up with its siblings. Its behaviour must stay exactly the same.

Today the class implements c_2<CityFeedEndpoints> and stores an a_2<y_2> named retrofitProvider. Its static create method takes that same a_2<y_2>. Its static providesCityFeedApi$feed_prodRelease takes a y_2, passes it to FeedDataSingletonModule.Companion, and calls h.g on the result, which the comment says rejects null. The field and parameter names and the class doc comment already describe a Retrofit provider and a factory that caches nothing. Only the type names hide this, so the fix is to refer to those types by their real names. I don't plan to add wrappers or aliases, because that would only add a second layer of indirection.

I will swap the types in place: Factory for c_2, Provider<Retrofit> for a_2<y_2>, Retrofit for y_2, and Preconditions.checkNotNullFromProvides for h.g. The class name, the $feed_prodRelease method name, the module call and the overall shape stay as they are, so existing call sites only see a change in type names. The get() body is not touched. The one point I need to be careful about is the null check. It must still throw when the module returns null, not pass the null through.

This cannot be done in one file alone. The sibling factories for FeedVisualsEndpoints, CreatorsEndpoints and BookingEndpoints, and the application component that wires them, have to move to the same type names together. Otherwise a Provider<Retrofit> would be passed where an a_2<y_2> is expected, and the build would break. A test should check three things. A factory built by create from a Retrofit provider returns endpoints from get(). Each get() asks the provider again rather than reusing an earlier result. A null from the module makes the static provides method throw.